The restart lambdas for the customer profile screen and the product category filter still depend on placeholder runtime types (a local Unit, Bits, the Function types and Composer). They should use the real Compose runtime and Kotlin stdlib, so these classes compile and recompose against the actual framework.

CustomerProfileRefreshAction is a Function2 restart lambda. When invoked, it casts the first argument to Composer and calls CustomerProfileScreenKt.PaymentHistorySection with the captured action and Bits.updateChangedFlags(1), then returns Unit.INSTANCE. Its imports point at core.Unit, flags.Bits, function.Function0/Function2 and runtime.Composer. None of these match what the Compose runtime and the Kotlin stdlib provide. The flag helper is RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Unit, Function0 and Function2 come from kotlin and kotlin.jvm.functions.

I'm repointing the imports rather than keeping the local shims, so there is only one Composer type in play. The call shape and the constant 1 stay the same. Every sibling action in app.customerprofile.jobs and the two classes in app.products.ui need the same swap, including their fixed masks of 49 and 3073 and the flags | 1 case. A test should check that invoking the lambda still calls the target once, with updateChangedFlags applied to the same mask as before.